Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation, and SendMail is one of them. Readers have to know or guess what that number means, and some screens carry comments just to explain it. I want each screen's portrait lock to say what it does, with no change in behaviour.

Right now SendMail.onCreate calls setRequestedOrientation(1) right after setContentView. The 1 means portrait, but nothing in the call says so. Info, Programming and Facebook use the same call, and two of them carry comments explaining that 1 is portrait. The fix is to use the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo in each file. I prefer that to a local constant or a shared helper because it is the framework's own name. Once the call reads clearly, the explaining comments in Programming and Facebook can go.

This should not change behaviour, as long as the constant still resolves to the value the literal carried. In the same pass I plan to rename the misleading stationsUrl fields in Programming and Facebook to programUrl and facebookUrl. Other activities probably use the same literal and still need a look. A test should check that SendMail still opens locked to portrait.